Lists do not survive a trip through the Firebase database bridge. A JSON array written from the page, on its own or inside an object, does not come back as the same array, and objects inside a list come back unconverted. Arrays holding null fail to store, and the onDisconnect "null" path check does not work. A failed async write also seems to fire the page's error callback twice. Arrays should be stored and read back as real JSON arrays, nulls included, with each failure reported once, so pages can keep lists in the database.

When a value is written, writeData first tries to parse its text as a JSONObject and store it through jsonToMap. If that parse fails, the raw value goes straight to setValue. That covers a top-level JSONArray, in the async branch, the sync branch and onDisconnect alike. Firebase has no way to store an org.json JSONArray, so the value has to become a plain List first. toList already exists for this, but it keeps JSONObject.NULL elements as they are. Its own comment says this differs from toMap. That sentinel is just as unstorable, and it explains why an array like [1,null,3] breaks even when nested inside an object that goes through jsonToMap. So I want toList to map JSONObject.NULL to Java null the way toMap does, and I want every fallback setValue to pass a JSONArray through toList.

Reading has the matching problem. Firebase returns list-like nodes as a List whose elements are HashMaps or primitives. mapToJson copies list elements into a JSONArray unchanged, so a list of objects holds raw HashMaps rather than JSONObjects. When the snapshot itself is a list, or any other non-map value, the read and monitor paths build a fresh JSONObject and put the value under its key. That stores the List object directly and never converts it. Rather than add a second wrapping routine, I can send that case through mapToJson using a singleton map of key to value. Then a list at the top of the snapshot gets the same handling as a list nested inside a map. Inside mapToJson, list elements that are Maps should be converted recursively. The comments on the read paths and on mapToJson need updating to match. The read comment says a missing node gives {} because org.json drops a null put. I still need to check that mapToJson's non-list branch puts a null value the same way, so a missing node still reads as {}.

The async write has a second issue. Both async branches attach the shared failureListener. Their onComplete listeners also have an else branch that sends task.getException's message to onError. A failed task calls both listeners, so the page probably gets onError twice. Since the shared listener already reports the exception text in slot 0 against app.currentForm, I'll drop the else branches and let onComplete report success only. I'll note that on the shared listener's comment.

onDisconnect compares path to "null" with !=, which compares references. A path string from the bridge is almost certainly a different object, so the guard never stops anything. That should be a proper equals check, like the value checks elsewhere.

Edge cases are worth thinking through. A value whose text is "null" is still skipped before any write, so a top-level JSONObject.NULL never reaches toList. Nested nulls turn into Java null, and Firebase probably leaves gaps that come back as null on read. A list nested directly inside another list is still put as it is by mapToJson, since only Map elements are converted. Other code may depend on the old read shapes. The location node written by GeoFire is stored as a two-element list, and its reading code elsewhere may now see [lat,lng] instead of an index-keyed object, so that needs a look.

A test should write an object containing a list of objects and a list with a null, plus a bare array under a second key. Both writes should report success with their ids. Reading the parent should give "itens" as an array of objects, "notas" as [1,null,3], and the second key as an array of strings. Reading the list node directly should give it wrapped under its own key as a JSON array. A failure case should confirm onError arrives exactly once.